If a request is still waiting for connectivity when the user signs out, it gets cancelled, but it still counts as tracked. After the next sign-in, an equal request (for example device activation) can be treated as a duplicate of that cancelled one, so it never goes out once the network is back. Waiting requests should stay queued while offline and be sent when connectivity returns, without the download thread cycling on them. Separately, requests that take their body from an input file should upload that file's contents with the right HTTP method.

On a DEREGISTERED event the manager cancels every entry in pendingRequests and clears that list, but it leaves activeRequests alone. In requeueIfDisconnected, a request is re-added to pendingRequests only when findExistingRequest returns null. That lookup probably consults activeRequests, so a request cancelled at sign-out still blocks a fresh, equal request made after the next sign-in. The scenario is: wifi off, activate, sign out, sign in, wifi on. The second activation never leaves the device.

I will fix this in two places. First, deregistration removes the cancelled pending requests from activeRequests as well. That means taking the activeRequests lock around the existing pendingRequests block, always in that order: activeRequests first, then pendingRequests. Any other path that holds both locks needs a look to confirm it uses the same order, or the two could deadlock. Second, requeueIfDisconnected checks only whether pendingRequests already contains the request, inside the pendingRequests lock. The question it really asks is whether the request is already waiting, not whether it is tracked anywhere. Doing the check and the addLast under one lock also removes the gap between them.

The download thread loops with while (true), polling and executing requests. When the device is offline, executeRequest probably ends in requeueIfDisconnected, which puts the request back into pendingRequests. The thread then polls it again and keeps cycling without doing useful work. I will make the loop run only while isConnected(). When the last thread exits, it must not drop the wireless listener if work is still queued. If pendingRequests is non-empty it re-registers the listener so reconnection can restart downloads; only otherwise does it unregister. A small helper reads pendingRequests under its lock for that decision. startDownloadThread already registers the listener when disconnected, so this keeps the same contract at shutdown.

In getOrPostBytesToUrl, the body comes only from getRequestBody, and the method is chosen from whether that string is empty. A request that supplies getInputFilePath therefore goes out as GET with no payload. The file path should take precedence: its bytes are read with Files.readAllBytes. Otherwise the request body's UTF-8 bytes are used, and null means no body. The method should depend on whether a byte array was produced: null means GET, otherwise PUT or POST as before. A missing file will throw here, which probably lands in the method's existing error handling; that still needs a look.

The test should extend the activation scenario. With wifi off, it requests activation, signs out, signs back in, and turns wifi on. It then expects the refusal message again and exactly one more licence request than before. That shows the cancelled request neither blocked the new one nor was sent itself.